The user centre tests walk through successful profile edits but never check that bad input is turned away. Three refusals are wanted under test. A nickname that is empty or only spaces must be rejected with a toast, and the rename screen must stay open. A birthday later than today must be refused with a toast. The sex field must not open a picker once it has been set. After all three attempts, the server-side profile must be unchanged. Without this, a regression could quietly let bad profile data reach the server.

The test class builds on UserTestSteps, with helpers such as launchSignedIn, click, next, type, tap, text and toast. Its existing cases cover profile and verification flows that succeed, like the avatar check, but none cover input the app should refuse. I plan one new test for job 40. It reaches NUpdateUserInfoActivity from the user menu through the edit icon and tries each refusal in turn. To get a known starting state, the test first calls updateUserInfo directly with empty strings and sex set to 1. The edit screen should then show "男", and the birthday should be unset.

For the nickname, I type three spaces into NUpdateNickNameActivity and press the header's right button. I expect the toast "昵称不能为空或空格", and isFinishing should stay false. For the birthday, I take the DatePickerDialog from ShadowDialog, set it to January 1 of next year and press the positive button. I expect "选择的日期不能大于当前日期，请重新选择". Building the date from a Calendar one year ahead keeps the test from going stale as time passes. For sex, no toast text is known, so I record the latest dialog before the click and assert that it is the same object afterwards. This means no picker appeared. It is weaker than a message check, but it doesn't depend on how the app signals the lock.

The UI assertions alone don't prove nothing was sent. So the test ends by fetching getFullUserInfo and checking three things. The nickname must equal what the edit screen showed before the attempt. The birthday must be null. Sex must still be 1. The null birthday assumes that the empty string sent in the reset comes back as null. That needs confirming against the test server before I rely on it.